Two of our wizard tests each carry their own private code for pressing the check box of a module in the module selection tree. The uninstall test finds the row by module name. The help/cancel/back test presses whatever sits at row 0, which breaks silently if the tree's order changes. I want one shared way, kept with the other wizard test helpers, that presses a module's check box by name the way a user's mouse press does. Both tests should use it so they behave the same. The uninstall test should also read the final page's title and text only in the case where it checks them.

Right now UninstallJobTest has a private static pressCheckBox(JTree, String). On the FX thread it walks the tree's rows and finds the path whose last component's toString equals the module name. It dispatches a MOUSE_PRESSED 8 pixels in from the left of that path's bounds, at mid height, and throws an AssertionError if there is no such row. HelpCancelBackTest has its own private click(JTree, int), which takes the row's bounds by index and dispatches a similar press with BUTTON1_DOWN_MASK and a zero timestamp. The two helpers drift apart for no reason, and the index-based one depends on row order.

Wizard already holds the shared helpers (onFx, waitFor, next). So I move the name-based version there as a public static method and delete both private copies. I keep the name-based lookup rather than the index one: it says in the test which module is toggled, and it fails loudly with "no row …" instead of pressing the wrong row. In HelpCancelBackTest, both uses of click(tree, 0) become a press on "Editor". I still need to confirm that Editor is the module the test meant to toggle at row 0, since the assertions compare states before and after. The shared helper passes 0 as the modifiers, not BUTTON1_DOWN_MASK. I expect the tree's check box handling to act on the press position, but I should confirm the toggle still happens once per press.

Other edits follow from the move. UninstallJobTest no longer needs java.awt.Rectangle, MouseEvent or TreePath, and Wizard gains Rectangle, MouseEvent, JTree and TreePath. In HelpCancelBackTest, java.awt.Rectangle is no longer used, so I can import javafx.scene.shape.Rectangle and drop the fully qualified name on the footer variable. InputEvent and MouseEvent stay imported there; the remaining code probably still uses them. In UninstallJobTest, title and text on the UninstallationDone page are only asserted for erasedMeanwhile, so I read them inside that branch and skip two needless FX round trips for the other jobs.

The existing tests pin down the behaviour. HelpCancelBackTest must still see the states change after the first press and return to the typical selection after the second. The userDefined uninstall path must still deselect Viewer and Languages through the shared helper.